The video pick screen no longer builds against the shared list adapter and the media loading it now expects. The adapter and the media loader underneath it have been reworked, so this screen's calls for clearing, filling, reading and redrawing the list, its row click hookup, and the thumbnail loader it passes in all point at an API that is going away. The screen has to keep working exactly as before: list the videos, toggle rows, select all or clear all, and keep the "已选(x/y)" title correct. Otherwise the old phone cannot pick videos to send.

Right now VideoSelectActivity builds a MediaSource through MediaManager.from(this) and hands it to the VideoListAdapter constructor to load thumbnails. It drives the adapter through clearData, addData, refreshAll and getData, redraws one row with host.updateItem(position), and registers itself with setOnItemClickListener. The adapter's interface is being reworked alongside other files, and thumbnails are moving to Glide, which the receive side also uses for its gif. Those old names are what this screen stops compiling against, so the screen has to follow the adapter rather than the other way round.

The thumbnail source becomes a Glide RequestManager from Glide.with(this), passed to the VideoListAdapter constructor in the same position the MediaSource used to take. I will still check that the constructor really takes a RequestManager there. Tying it to the activity through Glide.with(this) keeps image loads bound to the activity's lifecycle, which is what MediaManager.from(this) was doing. I drop both old sd imports and add the two Glide ones.

The adapter calls are a straight mapping: clearData becomes clearItems, addData becomes setData, refreshAll becomes refresh, getData becomes getItems, updateItem on the click host becomes refreshItem, and setOnItemClickListener becomes setItemClickListener. I could try to be clever in loadVideos. If setData replaces the list, the clearItems call before it is redundant. But I don't want to assume what setData does. The comment says the clear is there so a second call doesn't list items twice, so I keep clearItems first and the guarantee holds whatever setData turns out to do. The runOnUiThread hop for refreshList stays as it is.

The counting logic must not move. updateSelectedCount still counts selected items over the total. The select-all handler still treats an empty list as fully selected, so the empty case produces "已选(0/0)". It still clears everything when all items are checked and selects everything otherwise, then redraws the whole list. In the row click, the toggle still happens before the count so the title includes this click, and only the clicked row is redrawn through the host. I leave the "%s/%d" format in the select-all branch as it is. It still formats an int correctly, and changing it is out of scope.

Other places that use VideoListAdapter or the same adapter base class, probably the photo, music and document pickers, need the same renames. The project-wide search should also confirm nothing else still references MediaManager or MediaSource before those go. SelectDataActivity's arrows open these pick screens, so a missed caller would break that path.

A test should pin the title strings. Three of ten selected gives "已选(3/10)". Select-all on a partly selected list gives "已选(n/n)". Select-all on a fully selected list gives "已选(0/n)", and an empty list gives "已选(0/0)". It should also check that calling loadVideos twice leaves the list at the size of selectedVideos rather than double, and that a row click flips exactly that item and refreshes only its position.